When the now-playing panel is closed on the music screen, the current track vanishes from view and its skip controls go with it. After Close, the playing entry's row should still show so the user keeps the track info and its previous and next buttons.

Right now MusicScreen shows NowPlayingContent only while the panel is open. When Close hides it, nothing takes its place, so the position and skip controls for the playing track disappear. I want an else branch: when the panel is hidden but a track is playing, draw MusicTrackItem for that entry. It gets the track, the queue, the index, the view model and the player, which are the same pieces the panel uses. I'm reusing the existing row instead of a slimmed-down panel so the collapsed view matches how queue rows already look and behave. If no track is playing, nothing is drawn, as before. The doc comment on the detail needs to say what shows after Close.

The test now clicks Close first. It waits until "Close" is gone but "2 / 3" is still there, which proves the row took over. Then it clicks skipButton(0), waits for the first track to play, and checks that "1 / 3" appears. So the previous button is exercised from the row and not from the panel. skipButton(0) probably has to find the row's buttons. I'll confirm its lookup still works once the panel is hidden.